The PIN tests cover only the cold start: with a PIN set, the PIN screen appears over My Day, the right PIN closes it, and wrong PINs are counted. Nothing checks that the PIN is asked for again when the app returns from the background, which is when a lock screen matters most. The start-up test should go on after the right PIN: send the app to the background as the Home button does, bring it back, and expect the PIN screen again. The tests should also not break when the intro comes up before the PIN screen.

Right now startWithPin does everything. It signs in, turns the PIN on, cold starts, checks that MainActivity comes up, then waits for the next activity over it and asserts that it is a FragmentContainerActivity showing "Enter your PIN". It returns only that PIN activity, so a test has no handle on main and cannot send it to the background and bring it back. The wait also takes whatever activity comes first. If the intro appears before the PIN screen, the instanceof check fails even though the PIN screen would have followed.

I'll split the helper. startWithPin ends at main and returns it. A new pinScreen(over) keeps pulling Host.next(over) until it finds a FragmentContainerActivity, so an intro in between is skipped rather than failing the test, and it still checks for the "Enter your PIN" text. The wrong-PIN test just nests the two calls. The right-PIN test keeps main and, after the PIN is typed and usePin() is true, calls Host.background(), then Host.foreground(main), and expects pinScreen(main) to find a fresh PIN screen.

The background step has to be real for the app. The app probably listens to the process lifecycle, which only reports a stop about 700 ms after the last pause. That is why Host.background pauses and stops every started activity and then advances the clock. HostLifecycle starts the process-lifecycle provider and tracks which activities are started. That lifecycle is shared across the sandbox, so each test is backgrounded at the end to keep state from leaking into the next one. The new assertion pins down that the PIN is demanded again on return.